The /pvp menu builds its icons with its own copy of the name-and-lore code, which can drift from how the PvP list menu builds its icons. Icons in both menus should come out the same way, and this should include icons that start from a HeadDatabase head.

Right now, icon() in GUIPvPList matches item.material to a Material and falls back to STONE. It creates the ItemStack and then sets a display name and lore on it, passing the text through replace and Colorize.parseHEX. GUIPvP.buildIcon repeats the material lookup and the meta work itself, with no placeholder replacement. It does this so it can first try a HeadDatabase head. I can't just call icon() from there, because icon() always creates a fresh stack from the material.

So I'll split icon() in two. A new method, decorate, takes an existing ItemStack and applies the menu item's name and lore. icon() then creates the material stack and hands it to decorate. GUIPvP can decorate the head when one comes back, and otherwise call icon(). For this to work, PvPMenu.Item probably needs to be a MenuItem, and that is worth checking. If the head lookup returns null, or head_database_id is empty, the material path must still run.

A test should check two things. A head icon should get the same name and lore as a material icon. An unknown material should still fall back to STONE.